The script VM tests share the ScriptManager singleton, so scripts loaded by earlier tests can still be in place when a test runs. That makes results depend on test order. Each test should start from a clean script state, as the game does. There is also no test that a script kept through MainGame.clearScript is still found again afterwards.

Right now the ScriptVmTest setup gets ScriptManager.getInstance(), registers the category and creates a context straight away. Nothing clears the slots left by other tests, so one test's scripts can affect another. I want the setup to do what the game does first: create the "temp" ScriptCallHandler that MainGame makes, then call game.MainGame.clearScript(null) so that no script is kept. I am going through that public path instead of resetting the singleton some other way, because it is the path the game itself uses. The new popup and map tests start the same way, so all of them share one pattern.

I also want to pin down what clearScript does when it is given a context. It should free every script slot except the caller's, and the kept script should still be found afterwards. For the test I will pack two entries with identical bytecode, "/slots/a.s" and "/slots/b.s", into an archive with Emulator.resource, and create a context for each. Then I call clearScript(kept) and assert that ScriptManager.findOrLoadScript("/slots/b.s") returns kept.currentClass. Because the bytes are the same, only keeping the same slot, rather than loading the script again, can make that equality hold.